The view setup code in our screens, such as MeFragment, ApplyFragment, PersonalHome, CancelSpecialActivity and RewardActivity, casts the result of every findViewById call to the field's type. Android Studio flags each of these casts as redundant, so every touched file carries a pile of warnings that hide the ones that matter. The code is also noisier to read than it needs to be. Please clean these lookups up across the app so they no longer trigger the redundant-cast warning. Every screen must keep behaving exactly as it does now.

In MeFragment's onStart, every view is looked up with getActivity().findViewById and then explicitly cast: personal, attendance, teamattendance, workflow01 to workflow03 and setting to LinearLayout, outlogin to Button, avatar to ImageView, and name, unit and department to TextView. Each field is already declared with its concrete type. The cast only repeats that type, and the IDE reports it as redundant. The same pattern runs through ApplyFragment, PersonalHome, CancelSpecialActivity, RewardActivity and probably more screens.

The cause is that findViewById on Activity is generic in the SDK we compile against, and it returns a T that is inferred from the assignment target. RewardActivity already assigns outLL = findViewById(R.id.outLL) with no cast, which shows the generic form already compiles in this project. The older habit of casting simply stayed in the rest of the code. Dropping the cast lets the compiler infer the type from the field.

I could switch these screens to view binding or to looking views up on the fragment's own inflated view instead of the activity. That would change behaviour and scope, though. The comments in both fragments point out that lookups go through the activity's hierarchy, and ApplyFragment's comment says the IDs must be unique within the activity. Moving the lookups would need that checked screen by screen. The task is only the warning, so I keep every lookup exactly where it is, on the same object and with the same ID, and remove nothing but the cast.

Runtime behaviour should stay the same. With the explicit cast, a wrong view type fails with a ClassCastException at the assignment. With the generic version, the compiler puts the checked cast at the same assignment, so that failure mode stays the same. A missing view still gives null and still fails at its first use, exactly as before. getActivity() can still return null in the fragments, and I leave that as it is because it is separate from this change. I need to watch one case: a findViewById result used straight in a chained call or passed to an overloaded method, rather than assigned to a typed field. There inference falls back to View, so the cast has to stay. Every site in MeFragment assigns directly to a typed field. The other files should get the same treatment, and I check each site before removing its cast.

Nothing here can be unit-tested for new behaviour, because there is none. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass also helps. On the Me tab, the attendance, team attendance, workflow, settings and logout entries should still respond, and name, unit and department should still fill in. The apply list and the reward and cancel-special forms should open and bind their fields as before.